The Saxon extension-function bridge has several redundant casts: variables initialized to null are written as `(Object[])null` or `(ExtensionFunctionType[])null`, and a `toString()` result is cast to `String`. Compilers and IDEs flag these as unnecessary casts. That creates warning noise that hides real problems, and it makes the code look like it works around something when it does not. The wanted outcome is the same behaviour with these casts gone, so the class compiles without unnecessary-cast warnings and reads plainly.

Right now several locals start out as a typed null through an explicit cast. In the method-selection code these are `parameterTypes` and `parameters`. In `invokeMethod` it is `ret`. In `serialize` it is `ret`, both where it is first declared and again in the catch block after a serialization failure. Each of these has a declared array type, so a bare `null` is assignable with no cast. The cast adds nothing at compile time or run time. The result-conversion loop also does `(String)o.toString()`. `toString()` already returns `String`, so that cast is redundant as well.

The fix is to write plain `null` and drop the `String` cast. I'm not changing control flow, messages or types. In the `serialize` catch path, `ret` still ends up null and gets returned, exactly as before. Any caller that checks for a null result behaves the same. In the result loop, `o.toString()` still throws if an element of `result` is null, same as now. Removing the cast neither adds nor removes that behaviour, and I'm not going to widen the scope to address it here. One alternative is to suppress the warnings with an annotation, but that keeps the noise in the source. Deleting the casts is simpler.

No other files need to change. None of these are casts on method arguments, where a null cast can matter for picking an overload, so semantics can't shift. A test should just confirm that existing extension-function calls still return the same values. It should also confirm that a parameter which fails to serialize still yields null from `serialize`, with the error message processed when `shouldProcessMessage` is set. Beyond that, a clean compile with no unnecessary-cast warnings for these lines is the real check.